The radio list observer still imports Disposable from app.disposable and Observer from reactive, and it stops the list shimmer through an opaque s0() call. I want it on the real RxJava types and the named shimmer-hide method. That keeps it consistent with the other radio channel classes and makes it readable.

RadioListFragmentObserver implements Observer using the app.disposable.Disposable and reactive.Observer imports. After pointing the fragment's adapter lists at fragment.stations, it calls fragment.recyclerView.s0() to stop the loading shimmer. The fragment already calls recyclerView.showShimmer() when loading starts. Sibling consumers such as TagsUpdateConsumer and StationListConsumer are moving to io.reactivex types and to hideShimmer(), so this observer is the odd one out. I will switch both imports to io.reactivex.disposables.Disposable and io.reactivex.Observer, and replace s0() with hideShimmer().

The behaviour should not change. The adapter still gets the full station list, and noContentLayout is still made visible when stations is null or empty. The observer's overridden methods probably need to match the io.reactivex.Observer interface (onSubscribe, onNext, onError, onComplete), so I still need to check the rest of the class. I also need to confirm that the recycler view class really has a hideShimmer method. A test should check that after a load with an empty or null list the shimmer is hidden and the empty view is shown.